The betting screen crashes or misbehaves in several everyday situations. Pressing bet with an empty amount, or with an amount too long for an int, ends in a crash instead of a message. A failed room-limit lookup still goes on to check the amount. Browsing more than twenty pages in the in-play view crashes. Leaving the screen mid-request leaves loading dialogs up, or results arrive with no activity. The session-expired dialog can open the login screen twice. I want each of these handled cleanly, with clear messages and no crashes.

I start with the in-play web view history. historyUrls is a fixed array of 20. The push writes at historyIndex and then increments it, with no bound check, so the twenty-first page throws. I would rather not cap the history, because that would quietly drop the oldest back-steps. I grow the array instead: when historyIndex equals its length, I copy it into an array twice the size before writing. The back image and the inplayHost reset only read and lower the index, so they need no change.

The bet flow has two number-parsing crashes. checkBetLimit compares betAmount with Integer.valueOf. An amount longer than an int throws instead of being rejected, so I read the amount with Double.valueOf. A huge value then falls into the maximum-message branch. minBet and maxBet come from the server, so I keep them as ints. An empty amount would still throw under Double.valueOf, so I catch it earlier, in the submit click handler. There I set the blank error on amountEdit, the way the room page does, and skip BetLimitTask. I leave the keyboard-hiding call after it as it is. BetContentActivity has the same int comparison, so it gets the same double reading.

checkBetLimit also runs the amount check whatever the limit request returned. When that request fails, minBet and maxBet are probably still unset, and parsing them throws. For any result other than "true", I show a dialog and return. It shows errMsg when the result is "false", and the generic api_error_message otherwise. No bet is sent in that case.

Then lifecycle. Several onPostExecute paths call getResources() or build dialogs after the fragment may be detached. So checkBetLimit and the bet-submit result handler return early when getActivity() is null. In the submit handler the early return comes after the progress dialog is dismissed, so the dialog still closes. The fragment also gets an onDestroy that dismisses a progressDialog that is still showing. Without it, a request still running when the user leaves would leave a loading dialog behind. The related activities get the same treatment, using isFinishing() or isChangingConfigurations() as the guard and dismissing in onDestroy.

The search task parses JSON in doInBackground. That replaces the arrays the list rows and their click listeners read, while the UI thread may be reading them. I move the parsing into onPostExecute, so doInBackground only returns the raw ApiClient.searchBets response. The arrays are then only swapped on the main thread. The bet-record screens get the same split.

For the 710101 dialogs, a dismiss listener fires on every dismissal, including after the login button, which probably starts LoginActivity as well. That can stack two login screens. Switching to a cancel listener keeps back/outside cancellation going to login and leaves the button as the only other path. The comment that describes this needs rewording to match.

Tests should cover:
- The twenty-first and later history pushes, then popping back through them.
- An empty amount sets the field error and sends nothing.
- A very long amount gets the maximum message.
- Amounts exactly at minBet and maxBet still submit.
- A "false" and a failed limit response each show the right dialog and no bet.
- Cancelling versus pressing the button on the 710101 dialog opens exactly one LoginActivity.